Several screens carry type casts that do nothing: getStringExtra already returns a String, but the activity still casts its result to String. These casts clutter the code and set off lint "redundant cast" warnings. Behaviour must stay exactly the same.

In onCreate, after initView, the activity reads deptId, hospId and deptType with getIntent().getStringExtra and casts each result to String. getStringExtra already returns String, so the casts have no effect at compile time or at runtime. A missing extra still comes back as null either way, so the null handling is the same without them. The boolean extras and phospDeptId are already read without casts.

I am only dropping the three casts. I am not renaming KEY_HSOP_ID or changing the spacing of the isRetreat line, because that would mix cleanup with unrelated edits. The same sweep covers the other holders, the dialog and the custom view, but there one point needs checking. Removing the casts must not change arithmetic. In the dialog's height calculation and the oval bounds, the result stays the same only because the expression is already promoted to double or float without the cast. No new test is needed, but the existing flows that pass these extras should behave exactly as before.